Deleting an intercom contact by name with ContactUtil.deleteMobile never releases the cursor it opens on the raw contacts table. Each call leaks it, which can cause resource warnings and exhaustion when contacts are deleted often. The cursor should always be released, including when an error occurs.

Right now deleteMobile declares the Cursor inside the try block, queries raw_contacts for the _ID matching display_name, and, if moveToFirst succeeds, reads the id and deletes the row. Nothing ever closes the cursor. That holds whether the row is found, not found, or something throws and the catch just prints the stack trace. So every call leaks a cursor. I want the cursor closed on every path.

I'll move the Cursor declaration above the try and initialize it to null. The try still assigns it from resolver.query, and a finally block closes it only if it is non-null. The null check matters because the query can return null or throw before assigning. In that case the existing catch handles it, and finally must not hit a NullPointerException. I'd rather use this than try-with-resources because the method already has this try/catch shape, and it works without relying on Cursor being AutoCloseable at the project's minimum API level, which probably still needs a look. A test should check that the cursor is closed after a match, after no match, and when the query fails.